The DVIR history screen gets its presenter through dependency injection. The binding is typed only as the contract interfaces: a DvirHistoryContract.Presenter is built from a DvirHistoryContract.View. Code that injects the presenter, or that supplies the fragment as the view, must therefore work through those interfaces and cannot reach DvirHistoryPresenter or DvirHistoryFragment directly. I want this binding to provide the concrete DvirHistoryPresenter, built from the concrete DvirHistoryFragment. This should match what is being done for the other screen presenters, so the DVIR history wiring is consistent and no casting is needed where it is consumed.

Today the provider factory implements Factory<DvirHistoryContract.Presenter>. It stores a Provider<DvirHistoryContract.View> together with providers for the API request, AccountPropertyUtil, EquipmentUtil, NetworkUtils, UserUtils, the dispatcher provider and the application CoroutineScope. Its get() resolves all eight providers on every call and passes them, in argument order, to the static provideDvirHistoryPresenter. That method forwards to the module, so nothing is cached between calls. The interface types are the whole problem here. The module already imports DvirHistoryPresenter and DvirHistoryFragment, but the binding it exposes only promises the contract types, so every consumer is tied to those interfaces.

The factory mirrors the module's provides method, so I can't change one without the other. The module's method becomes one that returns DvirHistoryPresenter and takes a DvirHistoryFragment as its view. The factory then has to follow in four places: the Factory type parameter, the viewProvider field, the constructor and create() parameters, and the return type of get() along with the return and view types of the static provideDvirHistoryPresenter. The DvirHistoryContract import goes from both files. I considered leaving the interface return type and casting at the injection site, or adding a second binding for the concrete type. Both keep two ways to reach the same object, and the casting version moves a type error from compile time to runtime. Retyping the single binding is simpler. It also matches the ReassignDrivingTime module, where both view and presenter become concrete. For Equipment and AddOrEditEquipment only the presenter type changes, and their views stay on the contract.

The rest of the factory should stay as it is. It still stores providers only and resolves nothing until get(). It still builds a new presenter on every call. The dispatcher provider still comes before the scope, as in the module method, and the module still reorders them for the presenter constructor. Because those two types differ, a swap would not compile. The null-from-module path, which throws NullPointerException according to the comment, should keep behaving the same.

The risky part is the rest of the graph. Any site that still injects DvirHistoryContract.Presenter will lose its binding. Any component or subcomponent that offers the fragment as DvirHistoryContract.View will no longer satisfy the factory, because it now needs DvirHistoryFragment itself. I still need to check where the fragment is bound into the graph, and whether anything else consumes the contract types for this screen. The contract interfaces themselves may still be used elsewhere, so I won't delete them as part of this.

For tests, the first check is simply that the dependency graph compiles with the new types. After that, a test of the factory should confirm three things: get() returns a DvirHistoryPresenter, two calls yield distinct instances, and each call resolves every provider once, passing the fragment from viewProvider through as the view. A module that returns null should still fail with NullPointerException rather than hand back null.